The scan screen and the camera-permission check call `ResourcesCompat.b` and `ActivityCompat.b`. Those names are unclear and probably don't match the support library the project builds against. The QR-scan launch and the camera-permission request should compile and use the library's documented color and permission calls.

When MiniAct launches the scanner, it fills the SCAN_COLOR extra from `ResourcesCompat.b(getResources(), R.color.colorPrimary, null)`. `requestCameraPermission` compares `ActivityCompat.b(this, "android.permission.CAMERA")` against `PackageManager.PERMISSION_GRANTED`. The arguments match `ResourcesCompat.getColor` and `ActivityCompat.checkSelfPermission`, so I'll call those documented methods directly. I'm keeping the call sites rather than writing a wrapper or reading the color through `getResources()` myself, because the rest of the code already calls the compat classes by their real names, such as `shouldShowRequestPermissionRationale` and `requestPermissions`. The permission string also becomes `Manifest.permission.CAMERA`, which matches the rationale and request calls in the same block.

The same `ResourcesCompat.b` call appears in BaseActivity's scan launch, so it gets the same fix. Other files probably still have similar calls and need a look. Behaviour should stay the same: the theme color still goes into SCAN_COLOR, request codes 131074 and 0x20003 stay untouched, and a denied camera permission still leads to the rationale-or-request branch. A check should confirm that the build compiles, SCAN_COLOR carries colorPrimary, and the camera permission prompt appears when the permission isn't granted.